The application class now lives in the base package, and its emoji map is now called the face map. The reply grid's click listener still refers to the old package and the old accessor, so it no longer compiles. Tapping an emoji in the nine-cell reply grid should again insert the matching image into the edit box.

ReplyGridItemClickListener imports PrintApplication from the top-level pjob.net package. On a tap it computes the index as emojiPageIndex * 17 + position, with 17 emoji per page. It then decodes a drawable by casting the element at that index of getEmojiMap().values().toArray() to Integer. Both the import and the accessor now point at things that have moved or been renamed. The sibling emoji listeners and BbsMainFragment are switching to pjob.net.base.PrintApplication and getFaceMap(). This file has to follow the same pattern or the build breaks. I keep the values().toArray() lookup and the Integer cast exactly as they are so it stays consistent with the other listeners.

The inline comment notes a real dependency. The face map's iteration order has to match the key order the activity builds from keySet(), or a tap inserts a different emoji than the one shown. The accessor has changed, so it is worth checking that the face map is still an ordered map. A test should tap cells on the first and later pages and confirm the inserted image matches the displayed icon.